When a noise pattern is picked, the noise panel decides whether to open the intensity slider by comparing the index with a bare 0 that stands for "no noise". That number quietly duplicates the noise view's own definition. The check should be tied to that definition so it cannot drift.

In onColorChanged, the listener opens the value panel with getCurrentNoiseLabel() when action is true and noiseIndex is not 0. Otherwise it passes the index to mOnProcessPanelListener, if that listener is set. The literal 0 only works because the "none" entry in EditNoiseView happens to sit at index 0. If that list is ever reordered, selecting "none" with action set would open a slider for a pattern that has no intensity, and some real pattern would skip its slider.

Since only this file changes, I expect EditNoiseView already exposes EDIT_NOISE_NONE. I still need to confirm that it exists, is accessible here, and equals 0, so that behaviour stays the same. I am using the existing constant and not adding a helper such as an isNone method on the view, because the one-line comparison doesn't need new API. I'm updating the comment to match. A test should pin three cases: "none" with action set reports the index, a non-none pattern with action set opens the panel, and action unset always reports the index.